Several bottom-sheet style dialogs in the passenger app, such as PayTypeDialog, keep a one-off Window local and its import in their constructors just to set bottom gravity. This adds noise. The setup should read as one plain call while the dialogs still appear at the bottom of the screen.

Right now the PayTypeDialog(Context) constructor delegates to the themed constructor with R.style.ActionSheetDialogStyle. It then stores getWindow() in a local dialogWindow and calls setGravity(Gravity.BOTTOM) on it. The local is used once, and the android.view.Window import exists only to declare it. I can call getWindow().setGravity(Gravity.BOTTOM) directly and drop the import. The Gravity import stays because it is still used. Nothing changes at runtime: the same window gets the same gravity at the same point in the constructor, and getWindow() is dereferenced just as before, so null handling is the same.

CharterWheelDialog and PhotoSelectDialog have the same pattern and should get the same cleanup for consistency. Other dialogs probably do too, so that needs a look. I'll keep getWindow() inline rather than adding a shared helper or base class; that is more than a cleanup this small needs. No test is needed beyond compiling and checking that each dialog still opens at the bottom.